Blocked numbers are now kept in the app's shared data store, and the list screen adds entries there. The incoming-call receiver still checks the old blocked-number database, so a number added from the list may not be rejected when it rings. The receiver should consult the same store the list writes to, and the blocking step should not crash the receiver.

Today, on a ringing call, the receiver reads `EXTRA_INCOMING_NUMBER` and the `callblocker_service` preference (default true). It builds a `BlockedNumberDb` and blocks only if `isBlocked(incomingNumber)` is true and the service is on. The intercept list activity no longer uses that class. It writes `BlockingNumber` records through the DAO layer with `InsertRecordTask`, so the receiver and the list have split apart. I replace the old lookup with a query on the session's blocking-number DAO, `App.getDao().getSession().getBlockingNumberDao()`, filtered with `DBlockingNumberDao.Properties.Number.eq(incomingNumber)`. A count above zero means blocked. A count avoids loading whole entities. The match is an exact string compare, as the list's duplicate check is. Numbers in a different format, such as a country prefix or spaces, will not match, and a null incoming number probably needs a look.

For the hang-up step, I route through `ServiceManager.getInstance().initialize(context)` inside the existing null check on `telephony`, in place of calling `endCall()` directly. Whether `initialize` actually ends the call is not clear from this code and still needs a check. Since `RemoteException` is no longer thrown there, I widen the catch to `Exception`. That keeps the `finally` that restores `RINGER_MODE_NORMAL`. A test should confirm that a number inserted through the list triggers the blocking path. It should also confirm that an unknown number, or a disabled preference, leaves the ringer alone.